The advanced camera settings screen routes its seven buttons (Wi‑Fi, SD card, password, alarm, e‑mail, time, sundry) with a switch on view IDs. That pattern breaks once resource IDs are no longer compile-time constants, which the build is moving toward, and the pairing of buttons to screens is spread across a long switch where a missing case quietly falls back to the sundry screen. Each button should still open its own settings screen with the current camera's "index" passed along, while the wiring no longer depends on resource IDs being constant.

Right now onCreate reads "index" from the intent and walks a local array of the seven button IDs, giving each the same shared buttonClickListener. That listener switches on v.getId() with a case for every R.id.btn_cfg_* except sundry, which falls to the default branch. It then starts the chosen activity with an Intent that carries the index field.

The problem is the switch itself. Java case labels need constant expressions, and R.id fields are constants only while the build generates them as final. If the project moves to non-final resource IDs, which is probably where the build configuration is going, this file stops compiling. The default branch hides a second issue: any ID without a matching case opens SundryCfgActivity instead of failing. The usual replacement, an if/else chain on getId(), would compile, but it keeps the long ID-to-screen mapping and the same fallthrough. I'd rather keep two parallel static arrays, BUTTONS and SCREENS, and in the loop give each button its own listener that captures its screen class. Then the pairing is visible in one place and no ID is ever compared to a constant.

The arrays must line up by position and have the same length. If SCREENS were shorter, the loop would throw ArrayIndexOutOfBoundsException when the activity is created, so that mistake shows up at once instead of sending a button to the wrong screen. The listener reads the activity's index field when clicked, not when it is built, just as before, so the timing of the index value stays the same. Each anonymous listener captures a final local holding the Class, which is all it needs. The seven-entry order matches the order the old switch used, with sundry last.

No other file should need changes: the layout IDs and target activities stay as they are. A test, probably an instrumented or Robolectric one, should click each of the seven buttons and check that the started intent targets the expected activity class and carries the "index" extra from the launching intent. It should also check that the two arrays have equal length.